The matrix API used by TileGrid's two cell-drawing paths no longer matches the matrix class, which now exposes its diagonal setter and backing array under new names. TileGrid still calls the old ones, so it breaks while the project-wide renaming moves ahead. The per-cell transform should keep working exactly as before: scale on the diagonal, the translation slots set to the negated cell coordinates.

TileGrid builds a per-cell transform in two places, the masked visibility loop and the counted-range path that checks cellCounts. Each time it calls setScale(scale, scale, 1.0F, 1.0F) on drawContext.matrix, then writes -cellX and -cellY into elements[12] and elements[13] before handing off to emitTo or emitRange. The matrix type's members are being renamed as part of a wider naming pass. Other files in the same pass are getting peekFirst, getHeightAt, measureWidth and getLineSpan. The method becomes setDiagonal, which describes what it does better, and the array becomes values. The old names won't resolve here anymore.

I'm only switching to the new names, not adding a helper or folding the translation into the setter. That keeps the math identical and the change small. The arguments and the indices 12 and 13 stay the same in both paths. I should probably check that setDiagonal writes only the four diagonal entries and leaves 12 and 13 for the explicit writes that follow. Any other callers of the old names still need a look. A good test: for some scale and cell, the resulting matrix values should match what the old code produced.